Server action names like "General/SearchAppLocal" are typed out as string literals in individual screens. That makes a renamed endpoint easy to miss and a typo easy to introduce. The local-desktop screen should get its action name from one shared place, as other screens are being changed to do.

LocalActivity builds a RequestpPara and puts the literal "General/SearchAppLocal" under the "action" key. It then sets LocalItemList as the target class and runs localAction.execute(true). The same kind of hardcoded action string appears elsewhere, in the media, news home, comment and list fragments, the upload activity and the update check. Each is being moved to a named constant in TempHttpParams, which already holds values like ADV_LIST. I'll point this screen at TempHttpParams.ACTION_SEARCHAPP and add the import. I'm not adding a private constant in the activity, because that would keep the endpoint names scattered across files.

The risk is the constant's value. ACTION_SEARCHAPP has to resolve to exactly "General/SearchAppLocal", including case, because the server routes on this string. That needs a check in TempHttpParams. A test should confirm the request para still carries that exact action value and that LocalItemList is still the target class, so the screen's behaviour stays the same.